Rendering square tabs fails when the border corner and edge pieces are transparent, so the fill colour shows through at the image edges. Both the active and the passive tab image should still be drawn without error, because square, borderless tab styles are a legitimate look.

In TabRenderer the border loops run while the pixel at the current column (or row) still matches the graphics colour, or while the far corner has not been reached. When the corner pieces are transparent and CORNER_RADIUS is 0, the fill colour probably reaches the very edge. The match then stays true until i equals the image width or height, and matchesColorAt is asked about a pixel outside the image. The break inside the loop body never helps, because the condition is evaluated first. I put the bound check, i < image.getWidth() or i < image.getHeight(), at the front of the condition. Short-circuit evaluation then stops the pixel lookup from ever seeing an out-of-range index. This applies to all three loops: the first top border pass, the left/right sides, and the later top/bottom pass. The comment saying the break keeps i inside the image also needs updating.

The test sets every corner and edge piece of the renderer to a clear 6×6 RGB image and sets CORNER_RADIUS to 0. It then calls createAktiveImage and createPassiveImage on 58×15 images. It only has to finish without throwing. CORNER_RADIUS is a shared static, so a finally block restores it to 12 and later tests are not affected.